In the in-app web view, tapping a market:// link currently does nothing: the link is swallowed and no store app opens. The same store fallback for intent:// links can crash when no app handles it. Market links should open the store, and nothing should crash when no store is installed.

The URL-override handling in WebViewActivity returns true for any url starting with "market://". That keeps the WebView from loading the link, but it never launches anything, so the user's tap is simply lost. In the intent:// path, startSchemeIntent catches ActivityNotFoundException and then starts a market://details?id= intent for the package. That second startActivity is not guarded, so on a device without a store app it can throw from inside the catch block.

For market:// links I plan to fire an ACTION_VIEW intent with the parsed URL and still return true, so the WebView never tries to load the scheme itself. I'll wrap both store launches in runCatching. That way a missing handler is absorbed instead of crashing, and it matches the "consume and move on" behaviour the branch already has. Tests should cover three things: a market:// link starts an ACTION_VIEW intent carrying that exact URI; the intent fallback targets market://details with the package; and neither case throws when no activity can resolve the intent.